The search screen reports analytics through classes and methods whose names say nothing, like `b.b().n(...)`, `a_2.R().s(...)` and constants such as `b.A` or `b.I0`. Nobody reading the search code can tell which event is sent, what its payload holds or which screen source is reported. That makes analytics easy to break by accident. I want every analytics call in the search fragment to read as what it does: logging a search, logging a search error, tracking a result click, and naming the screen source. The events and values sent must stay exactly the same.

Right now the fragment reaches analytics through `com.microsoft.clarity.j9.b` and `com.microsoft.clarity.j9.a_2`. A submitted non-blank query calls `b.b().n("search", a_2.R().s(query))`. Each of the three failure callbacks that carry an error code and message calls `b.b().n("search_errors", a_2.R().e(code, message))`. `sendScreenAnalytics` calls `b.b().i(ScreenType.SEARCH, null, obj, null, b.A, b.I0)` for a `Card`. `getAnalyticsScreen` returns one of `b.I0`, `b.J0`, `b.G0` or `b.F0`, depending on home search, favourites mode, or a Details or Player page type. Only the inline comments ("Details Search", "Player Search") hint at what those constants mean.

The cause is not a runtime fault but readability. The method letters and constant names carry no meaning, so every call site needs the reader to already know the mapping. The fix I'm making is to route these calls through named entry points in the `com.evberen.ott.analytics` package. `EventTracker.getInstance()` gets `logFirebaseEvent` and `trackContentClick`, plus named constants `SEARCH_RESULT_CLICKED`, `SOURCE_SEARCH`, `SOURCE_FAVOURITES`, `SOURCE_DETAILS` and `SOURCE_PLAYER`. `EventAttributes.getInstance()` gets `buildSearch` and `buildError`.

I considered leaving the old classes and adding comments at each call, or wrapping them locally in this fragment. Comments drift, though. A fragment-local wrapper would also leave the same unreadable calls in `SearchFragment`, `GridFragment`, `NewLoginFragment` and the other screens that use them. A shared named API lets every screen switch over to the same vocabulary. It also gives one place to see which events and sources exist.

The key constraint is that nothing observable changes. The event name strings "search" and "search_errors" stay literal at the call sites. The guards around each call stay exactly as they are: the non-blank query check, the null checks on error, code and message, and the activity-finishing checks. Each new constant must hold the same value as the old one it replaces, since `getAnalyticsScreen` returns it as a screen name and other code probably compares or forwards it. `SOURCE_FAVOURITES` has to equal what `b.J0` held, and so on. `GridFragment` uses the same mapping, so the two must agree. The imports of `com.microsoft.clarity.j9.c` and `d` and of `u9.d0` remain, because this work doesn't touch those calls.

Beyond this fragment, the sibling search fragment, the grid fragment and the login fragment move to the same calls. Other callers of `b` and `a_2` across the project still need a look before the old classes can be retired. The new `EventTracker` and `EventAttributes` must delegate to, or reproduce, the exact Firebase and CleverTap behaviour of what they replace.

A test should pin down three things. First, `getAnalyticsScreen` returns the same strings as before for home search, favourites, Details and Player. Second, submitting a non-blank query logs "search" with the same attribute bundle the old builder produced. Third, an error with both code and message logs "search_errors" with that code and message, while an error missing either logs nothing. A check that each new source and click constant equals its predecessor would catch any value that slipped during the rename.